The network helper in the com.neusoft.edu.api package still imports MyApplication and several java.security keystore and certificate exception classes that nothing in the file references. Please clean up these leftover imports so the file compiles without warnings and its dependencies are clear.

The file's import block pulls in MyApplication from the appcenter UI package, plus KeyManagementException, KeyStore, KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException and CertificateException. These look like remnants of keystore-based connection setup and of a direct reference to the application class. The file probably no longer uses any of them, since it still needs Context, MyLogUtils, the java.io and java.net classes, and HashMap and Map. Unused imports give lint noise. The MyApplication import also ties this api package to the UI layer for no reason.

I only drop the imports and leave the code alone. Before that, I still need to search the file body for each simple name, including throws clauses and catch blocks, because a leftover KeyStore or exception reference would break compilation. No other file has to change. A successful build is the test, along with checking that the network calls behave as before.